The account and feedback sources inside the merged lambda class `a_2` always fail with an unsupported-operation error. As a result, every caller's error handler runs. The account flow never completes, and the feedback screen never receives the user's stored rating. Kind 20 should succeed the way its handlers expect. Kind 22 should deliver the stored rating, and the screen should show an error only when no rating is stored.

Right now `subscribe` in `a_2` handles kinds 20 and 22 with a single branch. That branch calls `emitter.onError` with an `UnsupportedOperationException`, because it was unclear what they should emit. The callers answer that. Kind 20's handlers only take a `Completable` and discard it, so an already-finished `Completable.complete()` is enough to let them proceed. Kind 22 feeds the feedback screen, and the value it needs is the stored rating from `RateFeedBack.get()`. Keeping the blanket error is the other path the code suggests, but it just moves the failure elsewhere.

I'll switch on `kind`: 20 emits the completed `Completable`, and every other kind reaching `subscribe` falls through to the rating lookup. The edge case is when no rating is stored. Then `get()` throws inside `subscribe`, and the single probably routes that to the subscriber's error path, so the feedback screen shows the error. That is still worth confirming. The class comment needs rewording to match. Tests should pin three things: kind 20 succeeds with a `Completable`, kind 22 emits the stored rating, and kind 22 with nothing stored ends in the error callback rather than a crash.